The chart views in the stock module, including FundLineChartView, take their theme attributes and colors from the StockModuleResources indirection and not from the module's generated R class. Callers use several nested names for it (Attr, ColorRes2, attr, color, Layout2, IdRes2), which is inconsistent and harder to follow. Each view should refer to its resources the standard Android way, so resource lookups are uniform across the module and the wrapper no longer sits between views and their resources.

FundLineChartView's init() resolves the grid and text colors from theme attributes, StockModuleResources.Attr.attr_blk_level5 and attr_text_level1_color, through ResourceUtil.getThemeColor. It reads the line, accent and fill-end colors from StockModuleResources.ColorRes2 through getResources().getColor. The other chart views do the same, but some use lowercase attr/color nested names, so the wrapper exposes the same resources under more than one spelling. I want every view to point straight at com.sollenex.android.stockmodule.R. The change is mechanical: swap the import, map Attr to R.attr and ColorRes2 to R.color, and keep the resource names unchanged, for example blu_level3, colorFF6D00 and t_00FF6D00. The layout and id references in SouthNorthDayWeekInfoView (Layout2, IdRes2) probably map to R.layout and R.id in the same way.

The main risk is that a wrapper name differs from the real resource name, or that a resource comes from a dependency and is not reachable through this module's R. Each name needs a compile check. Once no file references StockModuleResources, I should check whether the class can be deleted. The colors should resolve to the same values, so the charts ought to look identical in light and dark themes. The best test is a visual or screenshot check of each chart under both themes, plus a successful build.